The crop screen carries leftover clutter that makes it harder to read and triggers unused-code warnings. There is a field that only stores a reference to the activity itself, used for the permission check and request when saving. The wallpaper and save paths also each read the screen width into a local variable that is never used. This should be tidied up without changing behaviour, so the class is easier to maintain. Similar leftovers in the details screen and the wallpaper service should get the same treatment.

In CropActivity, onCreate stores `this` in a field called _cropActivity. The only readers are inside the Save button's anonymous OnClickListener, where it is passed to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Inside an anonymous inner class, CropActivity.this already gives the enclosing activity, so the field adds nothing and only creates another long-lived reference. I'll use the qualified this at both call sites and delete the field and its assignment. The permission flow stays as it is: when WRITE_EXTERNAL_STORAGE is missing, it asks for both storage permissions with request code 7 and returns.

Both the wallpaper handler and the save handler read DisplayMetrics and then declare `int width = displaymetrics.widthPixels`. Neither one ever uses width; the scaling works from height and the bitmap's own dimensions. Dropping those declarations has no effect on the math. DetailsActivity has the same unused screenWidth in two places, and it also declares an OutputStream on one line and assigns it on the next, which I'll merge into a single declaration. WallpaperService wraps an int in String.valueOf inside a string concatenation, which is redundant, so I'll remove the wrapping.

All of this is behaviour-neutral, so no new test logic is needed. The check is that everything compiles and that any existing checks still pass. A manual pass should confirm that Save still asks for permission when it is missing, and that setting the wallpaper and saving produce the same scaled bitmaps as before.